When a new user installs from a Facebook ad, the deferred app link is stored in the home session, but nothing on the home screen ever opens it. The user lands on home instead of the linked page, such as a search. Once home has focus, the link should open exactly once.

DialogStateManager builds a queue of start-up dialog states that run in order once the home screen is ready: AigcChatDialogState, HomeNoticeDialogState, BindEmailTipsState, then InviteRegisterDialogState, HomeNewGiftDialogState and the rest. None of these looks at the link the start-up fetch of Facebook's deferred app link leaves in the home session's targetUri, so the link is dropped. I could open it from the start-up code directly, but home may not be up yet then, and it would race the other dialogs. A new HomeFacebookAppLinkState in the queue waits its turn like the others. I put it after BindEmailTipsState and before InviteRegisterDialogState. The state has to clear targetUri after opening it so it opens only once, and it should probably pass straight on when the session has no link.

The test reaches home and waits for the start's own fetch to log "fetchDeferredAppLinkData", because without a Facebook server that fetch may answer null. It then sets a search link with searchKey kart and gives home focus. It checks three things: SearchActivity starts, the SearchSummaryV2 request carries "kart", and targetUri ends up null.